Two callbacks go through the shared kind-switched dispatcher but are not handled by it. The first takes a profile result and puts it onto the onboarding draft. The second turns a seek fraction into a readable duration against the player snapshot's length. Both are missing today, so the onboarding flow does not keep the fetched profile and the seek bar has no time label. Both should work through the existing dispatcher.

LambdaDispatcher3 picks its behaviour by kind. Today its switch covers the statement binders (1, 4, 26, 27, the default), the set test at 15 and the play tracker's task at 17. It has nothing for 13 or 19, so callers built with those kinds have no branch to reach. I add two cases. Case 13 casts the captured value to ProfileResultDto and the argument to OnboardingDraft. It null-checks the draft with getClass() and returns OnboardingDraft.copy with the profile result. The mask 16383 covers every earlier parameter, so all fields except the profile result keep their current values, and the placeholder nulls and zeros are ignored. Case 19 takes the PlayerSnapshot as the captured value and the Float fraction as the argument. It multiplies the fraction by durationMs as a float, truncates to a long, and formats the result with ComposeSupport2.formatDuration. I reuse the dispatcher and do not write separate lambda classes because every other small callback here already works that way. The class comment should list the new kinds.

Edge cases: a fraction of 0 gives zero time. At 1 the result is the full duration, up to float rounding on long tracks. The copy mask has to leave every other draft field alone. A test should check that 13 changes only the profile result on a filled-in draft, and that 19 formats 0, 0.5 and 1 of a known duration. Callers elsewhere probably need to build the dispatcher with these kinds. The track-action no-op at index 18 in DispatchFunction3 belongs with this work too.